In the main tab screen of MainIvm, setupIntent copies mTabHost into a throwaway local variable just to add the four tabs (weixin, adress, movie, setting). That alias makes readers wonder whether two different tab hosts are involved. The method should add the tabs through the field directly, with identical tabs and behaviour, so it reads more simply.

Right now setupIntent stores getTabHost() in this.mTabHost and then copies it into localTabHost. It calls addTab four times on that alias. Each call passes buildTabSpec a tag, a string resource, a drawable and the matching intent field. Afterwards it checks radio_button0 inside mainTab. The alias and the field point to the same object, so the copy does no work. It just hints at a distinction that isn't there. I'll drop the local and call addTab on mTabHost directly. The tags, resources, intents, tab order and the final setChecked(true) all stay exactly the same. The only other option would be to use the local everywhere and skip the field, but mTabHost is probably used elsewhere in the class (for example by onCheckedChanged), so it has to stay assigned.

Nothing else in this file needs to change for this. Behaviour should be identical, so a test only has to confirm that the four tabs are still added in the same order with the same tags and that the first radio button starts checked.